When the disk is full or the copy of the original photo can't be written, saving the original still reports success and hands back a file that holds nothing usable. It should return null, the same as it does when the original can't be decoded, so callers know the save failed.

Today saveOriginal copies the camera file under a timestamped name, decodes it, rotates it, then calls saveBitmap(file) and ignores what comes back. saveBitmap already returns null and deletes the file when compress reports failure, but saveOriginal keeps its own reference, so the caller gets a path to a deleted or broken file. The fix is to assign the result of saveBitmap back to file. That beats throwing an IOException from saveBitmap, which other callers rely on for its null return. While I'm in saveBitmap I'll also wrap compress and flush so the stream closes in a finally block and doesn't leak when they fail. The Javadoc needs "or the copy can't be written" added.

For the test in PhotoRulesTest, I'll subclass Photo with saveBitmap overridden to return null, which stands in for a full disk. Then I'll assert that saveOriginal returns null. That pins down that the failure from saveBitmap now reaches the caller.